Two Robolectric tests each read the row titles of the article list by hand. StartApp's start test walks the adapter and prints each title. ListTest walks it again to compare titles against the expected ones. The loop is copied, so any change to how rows are read has to be made in both places. I want one shared way to get the list's titles in order, used by both tests.

Right now StartApp.start loops from 0 to the adapter's count. For each position it calls getView with a null convertView, looks up R.id.title, and prints the text. ListTest does the same walk over the ListView from list(). It first asserts the count equals the expected array's length, then asserts each title in turn. The duplicated part is this: turn a ListView into its row title strings, in adapter order.

I'll put a package-visible static helper on StartApp that takes the ListView and returns a List of Strings. I'm using a list, not a callback, because ListTest can then compare the whole thing in one go with Arrays.asList(titles). That one comparison covers both the count check and the per-row checks. On a mismatch it reports the full expected and actual lists, instead of stopping at the first differing row. StartApp just iterates the result and prints each title with the same two-space indent. ListTest then no longer needs its TextView import, but it needs java.util.Arrays. The test should pin down that the titles come back in exactly the adapter's order and count.